The tarot card selection screen no longer builds against the reorganised app code. It still refers to the old extension helpers' package, the old presenter accessor, the old way of getting the tarot component from the app holder, and the old shape of the intent-building callback. It needs to compile and work as before. Picking cards must still open the result screen with the chosen fortune attached, so the tarot flow stays usable.

Today `TarotCardsActivity` imports `startActivityWithIntent` and `startForResultActivity` from `modules.astrology.app.extensions`. It overrides `getScreenPresenter()` and injects itself through `AppHolder.getInstance().getComponent().tarotComponentBuilder().build()`. It fills the intent with a receiver-style lambda that calls `putExtra` directly. The sibling tarot screens and the share dialog are moving to new conventions, so this screen should follow them. The helpers now come from `app.extensions`. The base `StateActivity` probably now declares a `getPresenter()` function to override. The app holder is reached through `AppHolder.INSTANCE`. The tarot component comes from `getComponent().getPageCache().getEncoderFactory().get()`, cast to `TarotComponent`. The purpose of that accessor name is unclear, but it is what the other tarot classes use, so I match them rather than invent a separate path.

Overriding `getPresenter()` while keeping a `lateinit var presenter` gives two JVM methods both named `getPresenter`. I rename the property's generated getter with `@get:JvmName("presenterField")`, the same fix the other activities use. I keep the field rather than dropping it because `presenter` is probably referenced elsewhere in the class. `startActivityWithIntent` now seems to hand the intent in as a parameter, so `putExtra` becomes `it.putExtra`. Otherwise the "fortune" extra would not compile, or would go to the wrong receiver. A test should check that the screen injects without a cast failure, and that choosing cards launches `TarotResultActivity` with the "fortune" extra set.